Our base view models have no way to close the screen with a result code, and no way to open another screen and wait for its result. Pages that need a result today have to reach past the view model into the activity or fragment. We want both actions available from the view model, and the base activity and base fragment should carry them out. The base fragment should also get a convenient class-plus-bundle way to start an activity for a result.

The base fragment already observes view-model events such as hideSoftKeyboardEvent and reacts to them. There is nothing similar for returning a result or for launching a screen for a result, so view models cannot trigger either. I am adding two SingleLiveEvents to CommonViewModel. finishWithResultEvent carries an Integer result code. startActivityForResultEvent carries a Pair of Intent and request code. I use single-fire events rather than the sticky MutableLiveData that netState uses, so that a configuration change does not replay a finish or a launch.

Both CommonActivity and CommonFragment must observe these events. In the fragment, finishing means calling setResult and finish on requireActivity(), because the fragment does not own the result. Starting goes through the fragment's own startActivityForResult, so the result comes back to the fragment. I am also adding a fragment overload that takes a Class, a Bundle and a request code, builds the Intent, and adds the extras only when the bundle is not null. That mirrors the view-model helper.

Tests should check three things. The activity's result code matches the value the view model sent. A launch from the fragment routes its result back to that fragment's onActivityResult. The event does not fire again after rotation.